The client sound helper uses cryptic local names for volume values: the computed UI volume is called `gy`, and the master volume in the explosion path is called `y`. Anyone checking how the master volume, the group sliders and per-call gain combine has to decode these names first. The variables should read as what they hold, so the volume logic is easy to review. Audible behaviour, the mute threshold and the cooldown must stay exactly as they are.

In the general play path, Sfx multiplies ClientConfig.volume() by groupVolume(group) and the gain argument and stores the result in `gy`. It returns early when that value is at or below 0.001f, before LAST is written, so a muted attempt starts no cooldown. Otherwise it records the time and plays through SimpleSoundInstance.forUI with that value. The explosion helper reads ClientConfig.volume() into `y`. It uses `y` directly when the servearms explosion_small event exists. Otherwise it multiplies `y` by volMil() and by 0.6 for the vanilla GENERIC_EXPLODE fallback. Neither name says what it holds, and the comments around them have to carry all the meaning.

I'll rename `gy` to `volume` and `y` to `master`, because those are what the values are. I'm not extracting a helper or merging the two computations. The explosion path deliberately skips the group slider when the registered sound exists, so keeping the arithmetic inline keeps that difference visible next to its comment. `mil` already reads fine and stays. Every use has to be updated together: the threshold check, the forUI calls and the `mil` multiplication. The comparison against 0.001f and the ordering relative to LAST.put must not move. A test, if any, should pin down three things: a muted group does not update LAST; the registered explosion plays at master volume; and the fallback plays at master × volMil × 0.6, suppressed when master × volMil is at or below 0.001f.